In the login dialog, the horizontal row that holds the "Password:" label and the password field is held in a variable called buttonLayoutAll. That name suggests it contains the dialog's buttons, but the buttons sit in a separate layout inside a horizontal scroller. Anyone reading the code that shows or hides the password entry on login, create-account or username checks is easily misled about what becomes visible. Please give the row, and the parameters that receive it, a name that says it is the password row. This is a readability cleanup only, and the dialog should behave exactly as it does now.

The method that builds the username dialog creates a horizontal LinearLayout from settings.createHorizontalLayout and stores it in buttonLayoutAll. It gives the row vertical padding, adds the "Password:" label l2, then adds passwordLayout, which holds the password field and the help link. The row starts as GONE and goes into textLayout. The actual buttons live in buttonLayout, which is wrapped in a HorizontalScrollView. So the name buttonLayoutAll describes the wrong thing, and its closeness to buttonLayout makes the mix-up worse.

The row is passed into three static helpers: onLogInClicked, onCreateAccountClicked and checkUsernameAvailability. Each takes it as a LinearLayout parameter that is also called buttonLayoutAll. onLogInClicked and onCreateAccountClicked check whether it is GONE, and if so they make it VISIBLE and request focus. checkUsernameAvailability hides it unconditionally before resetting the prompt text. Someone reading these helpers with the current name would think buttons are being shown and hidden, when it is really the password entry. That misreading is the whole problem.

I'll rename both the local and the matching parameters to passwordRow. The existing "// password row" comment already uses that wording, so the code and comment will line up. I'll do a plain rename rather than something larger. I could pull the row construction into its own builder, or bundle the many arguments these helpers take into a holder object, and that may be worth doing later. But both would change structure and call signatures beyond naming, and the request is only to make the existing flow readable without altering behavior. Renaming the parameters in the three helpers matters as much as renaming the local, because those helpers are where the visibility logic is read.

The rename has to reach every use, or the code won't compile. That includes the setPadding and addView calls, the setVisibility(View.GONE) at setup, and textLayout.addView. It also covers the call sites that pass the row along: the login button's click listener, the create-account listener, the afterTextChanged watcher on nameText, the initial onLogInClicked call when initialUsername is non-empty, and the trailing checkUsernameAvailability call when initialUsername has length above zero. Inside onCreateAccountClicked, onLogInClicked and checkUsernameAvailability, each getVisibility, setVisibility and requestFocus moves to the new name. Argument order and parameter types stay the same, so callers keep passing the same object in the same position.

Since the helpers are private static, nothing outside this class should depend on the parameter name. The names are compile-time only, so runtime behavior is unchanged. One thing I'll be careful about is the buttonLayout identifier used for the scroller's contents. I must not touch it by accident, and I must not create a collision with it. passwordRow doesn't clash with any name visible in the method.

There's no behavior change for a test to catch. What's worth confirming is the existing behavior. The password row is hidden initially. Tapping log in or create account while it is hidden shows it and focuses it. Editing the username hides it again. When a non-empty initialUsername is supplied, the dialog goes straight into the login path. A build plus a quick manual run of those paths is enough to show the rename is complete and faithful.